In ServicioCXML, the array that holds the lines read from the product-names file is named `sigo` ("I continue"), which says nothing about what it contains. ClienteAplicacionServicioCatalogo and ClienteCompra use the same misleading name for the same purpose. Rename it in all three places so the line-parsing loops read clearly, with no change in behaviour.

In ServicioCXML the method reads the product-names file line by line with a BufferedReader and stores each line in a `String[100]` called `sigo`. It then loops while the current entry is non-null and `seguir` is true. In each line it looks for ":" with indexOf from `contador` and takes the piece before it with substring into `apoyo`. The name `sigo` hides that the array is just the file's lines, and it is easily confused with the control flag `seguir`. I'll call it `lineas`, since that is exactly what it holds.

This is a pure rename, so behaviour stays the same. The fixed size of 100, the null-terminated loop, and the indexOf/substring parsing are all left as they are. The same pattern appears in ClienteAplicacionServicioCatalogo (the "comprar" branch) and in ClienteCompra.datosComprador, and I'll rename it there too so all three readers stay consistent. Every use is local to its method, so nothing else depends on the old name. The existing behaviour should hold, and compiling is the main check.